The Robolectric test helpers for tapping a list row and for picking a date or time are copied across feature packages (rentacar, financialservices), and the copies differ slightly. We want one shared set that every test uses, so that fixes and timing changes only happen in one place.

Right now the rentacar test package has its own extension functions, pickDate, pickTime and tapItem, on AppTest. The financialservices package has a different tapItem. OutstandingBalanceTest repeats the date-picker steps inline. The two tapItem versions behave differently. The rentacar one measures and lays out the RecyclerView before it looks up the view holder, and it always clicks R.id.container. The financialservices one waits for the holder but falls back to the row itself. The picker helpers also settle for different times, 50 or 100. I'm moving all of these into AppTest as members. tapItem will keep the explicit measure and layout and also the container-or-row fallback. pickDate will take a View, so OutstandingBalanceTest can pass its dialog's field, and an Activity-plus-id overload will stay for the rentacar call sites.

Because the helpers become members of AppTest, each test file only needs to stop importing the old package-level functions. This file drops its pickDate and tapItem imports, and its calls probably resolve to the inherited members unchanged. The old extension definitions go away so nothing is ambiguous. The existing rentacar and financialservices tests are what show that the shared versions still click the right rows and set the picked dates.